A router bound to the cloud account shows up in the bound list, but the entries built from the account's bond list carry their serial number, IMEI, name and MAC address only in remote-specific copies. Screens and requests that read a device's ordinary identity fields see them empty, and remote requests have no unit id to name. Bound routers should expose the same identity as any other device, so binding, listing and remote reading work end to end.

Right now, when AppBackend turns each RemoteBondDevice into a RemoteDevice, it writes remoteName, remoteSn, remoteImei and remoteMacAddr. Those fields sit on RemoteDevice next to the name, serialNumber, imei and macAddress it inherits from DeviceInfo. Nothing here sets deviceId, so a device built on this path has no unit id. Code that takes the device generically reads the inherited fields and finds them blank. I could copy the values into both sets of fields, but that keeps two sources of truth that will drift. I would rather delete the four remote* fields from RemoteDevice and fill the inherited ones. I also want to set deviceId to the IMEI, or to the serial number when the IMEI is empty. The comment I'm adding says refreshRemoteDevices derives it the same way, and I should confirm that before relying on it. The rule that a device without a serial is never added stays, now checked on serialNumber. So does the isOtherRemote match against targetSn, which now compares imei and serialNumber.

Removing the fields means every other reader of remoteSn and the rest has to move over, or it won't compile. Those other places still need a look. In the same change I'm having the local device manager mark a router as bindable when it has an IMEI or a serial. BindRouterTest becomes a Robolectric flow from the logged-in home screen. It should pin down that after binding, the bound list holds the router with its serial and a non-empty deviceId.